Koin factory and definition files in the DI layer import ParametersHolder under an unclear alias, a_2. That makes signatures and comments hard to read. Wherever the alias appears, including KDoc mentions of it, the plain ParametersHolder name should be used, with no change in behavior.

WorkHoursFilterUpdaterFactory is a singleton implementing the function type from Scope and a_2 to WorkHoursFilterUpdater. Here a_2 is just ParametersHolder imported under an alias. The invoke override ignores the parameters and builds a WorkHoursFilterUpdater from a filterRepository resolved by type from the scope. The alias says nothing about what the type is, so a reader has to chase the import to learn that the second argument is Koin's ParametersHolder. The same alias recurs across many DI files, in both Function2-style factory objects and Scope-receiver definition lambdas.

I'll drop the alias and import ParametersHolder directly. Then I'll update the supertype and the invoke signature here. In the other files I'll change the definition types and any KDoc that says "the a_2 argument". I'm not adding a typealias, because it would keep the indirection alive. The types are identical, so behavior and Koin wiring stay the same. What matters is that the project still compiles after the change. It's also worth a search to confirm no a_2 references remain in the remaining files.